When a mime type is mapped to a video-log data type in ViewerDisplayer, and when VideoLogRecorder checks for JPEG, the code uses the bare numbers 8, 16 and 32. Nothing says what they mean or ties them to the PAR file format's definitions. The two classes could quietly drift apart. I want the data types to be named values from the file-format layer, so the recording path is readable and stays consistent.

Today, when recording starts, ViewerDisplayer checks the mime type. "image/jpeg" becomes 8, "image/admp4i" becomes 16 and "image/admp4p" becomes 32. Anything else logs a warning and gets -1. VideoLogRecorder then compares dataType == 8 to choose addJPEGVideoLogData. Anything else goes to addMPEG4VideoLogData, which takes the dataType itself. The number 8 is repeated by hand in two places, and these numbers are meant to match what the partition/PAR format expects. The format classes in uk.org.minerio.io.file are the natural owner of these values. So I'll put the named constants on PartitionFile and refer to them from both classes, rather than adding a local enum or private constants in the viewer that would again duplicate the format definitions.

The constants need the same values (8, 16, 32), so nothing written to disk changes. The -1 sentinel for unsupported types stays a plain local value, since it is never a real format type. I should probably check whether PARFile or other writers also use these literals. A test should confirm that each of the three mime prefixes still maps to the same integer as before, and that the JPEG branch in VideoLogRecorder is still chosen only for the JPEG type.